Admin commands that fail on the broker still come back looking successful. An unknown command or a rejected shared-memory sender registration should be answered as failed, not as done. Also, a missing command properties file should not crash with a null pointer.

Today, when `processor.process(impl)` throws, `DefaultProcessor` only prints the stack trace. The command goes back with whatever body it already had, so the client cannot tell failure from success. I will set the body to "failed" in that catch.

For VMEM senders, `RegisterProcessor` swallows `URISyntaxException` and `ServerException` from `acceptSender`. It has to rethrow them so the failure reaches this catch. That keeps one failure path instead of having each processor write its own reply.

The property loading has a separate bug. If `cmd.properties` is absent, `pro` stays null and `pro.load` throws a NullPointerException. I will build a local `Properties` object, load it, and only then assign `pro`. A failed load then leaves `pro` null instead of half-filled. How the code later copes with a null `pro` still needs a look.

The test should check three things: an unknown command comes back with the body "failed", a VMEM sender with an invalid address is not answered as accepted, and the admin channel still answers afterwards.